The weather conditions code still relies on the project's own copies of basic Kotlin types: a pair, an integer range, a failure marker and array helpers. Other parts of the app are moving to the Kotlin standard library versions. Once they do, a pair built elsewhere can no longer be cast to the local pair type here, and failure checks no longer match. This file should work with the standard library types so that values pass cleanly between modules. The current-model code logic, the clear-sky code override and the daytime-hour fallback must behave exactly as they do today.

This class imports n4.Pair, n4.Failure, H4.IntProgression and o4.ArraysKt. When it reads the current model it casts currentModelPair's public first and second fields to a model name and a weather code. It uses an IntProgression from 0 to 3 with step 1 to decide whether the result's WMO code is a sky code that should win over the model's code. It also builds a progression from 8 to 17 as the daylight window when a time has no is_day flag. Elsewhere in the same change, Visuals, QuietCore, RainBarsCanvas and DefaultValueProvider construct and test kotlin.Pair and kotlin.Result.Failure. Any pair they hand over would fail the cast to n4.Pair here, so this file has to move at the same time.

I am switching the imports to kotlin.Pair, kotlin.Result.Failure, kotlin.ranges.IntRange and kotlin.collections.ArraysKt. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so every access changes with the type. The two ranges become IntRange(0, 3) and IntRange(8, 17). IntRange includes both ends and steps by one, which probably matches the old step-1 progression, so the bounds stay the same. I keep Logger2, StringSearch, CollectionsUtil and OverflowHelpers as they are. Only the types with a direct standard library equivalent move.

On edge cases, wmoInt is null-checked before contains is called, so unboxing it for IntRange.contains is fine. Hour 17 must still count as daytime and hour 8 must still be included. A test should pin down the model name and code read from a kotlin.Pair. It should also cover result codes 0 and 3 overriding a model sky code while 4 does not, and the hour boundaries: 7 and 18 are night, 8 and 17 are day. I still need to check the rest of this file for other uses of Failure or ArraysKt.